The binding class for the act_deposit_rec layout has an unclear two-letter name, bb, unlike its neighbours such as PayDialogBinding or OrderAddressBinding. The mapper should refer to it by a descriptive name, so the deposit-record screen's binding is easy to find and reason about.

In DataBinderMapperImpl, case 44 checks that the tag equals "layout/act_deposit_rec_0" and returns a new bb built from component and view. Otherwise it throws IllegalArgumentException with the act_deposit_rec message. The class name bb says nothing about what it binds. Nearby imports already use descriptive names, some with an Impl suffix such as YoupinDetailBindingImpl. So I am renaming bb to ActDepositRecBindingImpl, matching the layout name. I am not touching bg or the other short names here; those are separate pieces of work.

The rename needs the class itself renamed in its own file and the import updated. Any other references to bb elsewhere in the project probably need updating too, and I still need to look for them. Behaviour must not change: the same tag check, the same constructor arguments, and the same exception text. A test should inflate act_deposit_rec through the mapper and check that it returns an ActDepositRecBindingImpl. It should also check that a wrong tag still throws with the unchanged message.